The player analytics code in this callback class is very hard to follow. The listener interface, its event-time type, the collector that holds event times, and the callback methods all have short, unclear names, so nothing says which playback event is being forwarded. The code should instead use ExoPlayer's own analytics event-time type and give the listener, the collector, its event-time array and the callbacks names that describe them. Other classes that reference the same listener should match. Runtime behaviour, including today's cast and null-check failures, must stay exactly as it is.

Here is what the class does today. In `a(Object)`, kind 2 gets its own branch, and every other kind falls to the default branch. That branch casts `first` to `s_2.a_2` and `second` to `h0_2`, then calls `m0()` on the listener passed in. In `b(Object, ea.k_2)`, `first` is cast to `app.player.events.r_2` and the listener to `s_2`. The code reads the `w` SparseArray from the collector and walks the keys of `flags`. For each key it looks up the event time, calls `Objects.requireNonNull`, and appends it to a local array. After the loop it calls `m()`. Two constructors build these instances: kind 3 takes the collector and a `t0_2`, and kind 4 takes an event time and an `h0_2`. None of these names says what it is. From the way they are used, `s_2` is probably the analytics listener, `m0` probably reports a media item transition, and `m` probably reports a batch of events.

I want the real types in the signatures, not a wrapper around the old names. Java has no type aliases. Keeping `s_2.a_2` next to ExoPlayer's `AnalyticsListener.EventTime` would leave two types that seem to play the same role, plus a conversion layer that means nothing. So the event-time parameter, casts and array type become `AnalyticsListener.EventTime`. The listener becomes `AnalyticsCallbacks`, with `onMediaItemTransition` and `onEvents`. The collector becomes `EventTimeCollector`, and its field becomes `eventTimes`. The comments that mention `s_2.a_2` and `collector.w` change to the new names.

This is a rename only, so the edge cases must survive untouched. Any kind other than 2 still reaches the default cast, so an instance built with the wrong `first` still throws ClassCastException. A key in `flags` with no entry in `eventTimes` still throws NullPointerException. The local array is still built and not passed to `onEvents()`. I am leaving that as it is rather than changing behaviour inside a rename.

The listener interface, the collector class and its field have to be renamed in their own files at the same time. Every class that casts to the old listener needs updating as well. That includes the TaskRunner metadata and decoder paths, which also move to ExoPlayer's `Metadata` and `DecoderCounters`, and the AuthListener and AssetJsonAdapter casts. I still need to search for remaining references to `s_2`, `r_2`, `w`, `m0` and `m`. Tests should pin down four things. A kind-4 instance calls `onMediaItemTransition` exactly once. `b` calls `onEvents` once when every flag key has an event time. A missing key throws NullPointerException before `onEvents` runs. A wrongly typed `first` still fails with ClassCastException.